Screens that post to the backend outside a ViewModel have no simple way to run the request off the main thread, get the answer or error back on the main thread, and ignore a late answer once the screen is gone. They need this so slow replies neither block the UI nor reach a closed screen.

RetrofitHelper today offers request and the inline post helpers, which all end in send with success and failure callbacks. The threads those callbacks run on depend on send, and nothing returned lets a caller stop an answer from arriving. The new ViewModels launch on Dispatchers.IO and post to LiveData, which covers them. A presenter or activity would instead have to juggle threads itself and check whether it is still alive. I'll add postRequest, which wraps send in an RxJava Single, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and returns the Disposable. Rx fits here because it gives both thread hops and disposal together, and the caller can keep the Disposable with its lifecycle.

Errors go to a separate onError lambda rather than callback.onFailure, so the caller decides what a failure means. I'll use tryOnError so an error that comes after disposal is dropped quietly instead of turning into an undeliverable-error crash. Disposal only drops the answer; the HTTP call itself probably still runs. A test should pin three things: success arrives on the main thread, an error reaches onError, and disposing before the reply means neither fires.